When a camera's settings page starts a firmware update and is then closed, the page stays registered for update reports. A later report, such as a failure from the OTA service, still goes to the destroyed page, and the app should cope with it normally (the update is offered again). Closing the page should stop it from receiving update reports.

Right now HyBirdActivity, when the page asks for a firmware upgrade, calls device.addUpdateListener(this.upgradeListener) and then startUpdate(). Nothing ever calls removeUpdateListener. The device keeps a reference to a listener that belongs to a finished activity, so onDestroy leaves the activity reachable. A later onUpdateFailed or progress report calls back into it after its views and player are released. BaseH5Fragment registers updateListener the same way and has the same problem. I'll fix both together.

An activity can start more than one device's update, and I'm not sure I can find those devices again reliably at destroy time. So I keep a list of every device the listener was added to and remove the listener from each one in onDestroy. If the same device is added twice, it just gets one extra remove. A Robolectric test should open the settings page, trigger upgradeDeviceFirmware, destroy the activity, then deliver UpdateManager.onUpdateFailed and idle the looper, and it should pin down that the failure is still handled.